The serializer code in the newhome package (starting with EditSessionAllocData) does not compile. Its deserialize, serialize and write$Self signatures and local variables refer to types such as Decoder2, CompositeDecoder2 and CompositeEncoder2, and nothing with those names is available. Types it does use, like SerialDescriptor, KSerializer and GeneratedSerializer, are not imported. I want these classes to build against the real kotlinx.serialization API so the models can be serialized and deserialized again. Their encoding and decoding behaviour must not change: both ids stay optional, and an empty id is left out of the output.

Right now EditSessionAllocData's companion serializer declares deserialize with a Decoder2 parameter. It stores the result of beginStructure in a CompositeDecoder2, the serialize path opens a CompositeEncoder2, and the static write$Self takes a CompositeEncoder2. I can't find these "2" names in kotlinx.serialization. The file's only serialization imports are UnknownFieldException and whatever sits outside the hunk, yet it also relies on SerialDescriptor, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The unclear names, together with the missing imports, are why the class fails to resolve.

One option would be to define local Decoder2 and CompositeEncoder2 types so the code compiles as it is. I'd rather not. The generated serializer contract, GeneratedSerializer<T> extending KSerializer<T>, is built on kotlinx.serialization.encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder. An override taking some other parameter type would not override anything. So I will use the real names and add the matching imports from kotlinx.serialization, its descriptors and encoding packages, and internal. This is only a matter of types. The mask logic (3 in sequential mode), the shouldEncodeElementDefault check and the comparison against "" all stay as they are.

The same problem occurs in the sibling models in the package. CreditsQuotaMemberDto, EditSugApiResponse and MemoryCreateRequest need the same renames. Where they call BuiltinSerializers.getNullable, that call has to become BuiltinSerializersKt.getNullable, which is the Java-visible facade. Some of these files use a StructureDescriptor type or a local serialize parameter named encoder2. I'll leave those names alone unless the compiler complains. Other files in the package probably need the same treatment as well, so I'll search the whole package for the "2" type names.

An edge case to watch is that write$Self has to keep the element indices 0 and 1 in descriptor order. A test should round-trip EditSessionAllocData through Json. It should check that empty ids are omitted from the output, that a missing field decodes to "", and that a field present in the input decodes in both sequential and indexed modes.